On the shop item detail page, tapping a photo in the image gallery at the top does nothing. Users expect a tap to open the full album view, so they can browse the item's pictures at full size. Without it, the only view they get is the small scrolling banner.

The page view sets up the gallery in its constructor. It finds `detail_gallery`, sizes its height to `screenWidth * 739 / 1000`, and probably drives it with the auto-scroller, but it never registers an item-click listener, so taps go nowhere. The fix is to attach an item-click listener there, right after the height is set. I am putting it in its own listener class that holds a reference to the page view, `WeShopDetailAlbumItemListener`, the same way the other click handlers here are split out. The listener needs the page's picture list and the activity, so that it can start `AlbumActivity` with a `piclist` string-array extra.

One thing to check is how the clicked position maps to a picture, in case the gallery wraps its positions. A test should wait until the gallery settles, call `performItemClick` at position 0, and then assert two things: the next started activity is `AlbumActivity`, and it carries the item's full picture array, which is 3 in the fixture.